The promo-code dialog test opens the account tab by dropping MainAccountFragment into a bare AppCompatActivity. No user ever reaches it that way. The test should reach the dialog the way a user does: through the real main window's account tab. Then a wiring problem between MainActivity and the tab shows up in this test and is not hidden by a fake host.

Right now PromoCodeDialogTest builds a plain AppCompatActivity with Robolectric and commits a new MainAccountFragment into android.R.id.content. It then clicks linearLayout_codigo_promocional and pulls PromoCodeDialog out of the host's fragment manager by its "PromoCodeDialog" tag. That proves the fragment works on its own, but not that the account tab inside MainActivity opens the dialog. AccountTabTest is being reworked to expose a static openAccountTab(). That helper goes from the launch intent through SplashActivityAds, idles past the splash, starts MainActivity and taps bottom item 4. It asserts MainAccountFragment is in R.id.container and clears leftover started activities. I'll reuse that helper rather than copy the navigation, so both tests reach the tab the same way.

The host type becomes MainActivity, and the AppCompatActivity and Robolectric imports are no longer needed. The click, the idle and the tag lookup stay as they are. Since the fragment now sits in R.id.container rather than android.R.id.content, findViewById on the activity should still find the row. The test should still pin down that the dialog opens from that row, and I'll keep its existing checks (toasts, field input) unchanged.